BillingActivity and its member injector call the payment-info DAO `appPaymentLogDao`. Every related name follows suit: the provider field, the constructor and `create` parameters, and the setter. The object it holds is an `AppPaymentInfoDao`, not a payment log. Nearby screens also hold a real `PaymentLogDao` under the similar name `appPaymentLogApiDao`. That makes it easy to pass the wrong DAO when wiring dependencies, and comments have been added just to warn about it.

The DAO's field, parameters and setter should be named after `AppPaymentInfoDao`, consistently across the billing, voluntary deposit, home and meter-reading screens. Injection behaviour must not change.

Today `BillingActivityMembersInjector` keeps a `Provider<AppPaymentInfoDao>` in a field called `appPaymentLogDao`. The constructor and the static `create` both take it as `appPaymentLogDaoProvider`, placed between `subCaDaoProvider` and `payhistoryDaoProvider`. `setAppPaymentLogDao` writes the value straight into `instance.appPaymentLogDao` on the activity, with no null check. `injectMembers` calls that setter with `appPaymentLogDao.get()` after `setSubCaDao` and before `setPayhistoryDao`. Nothing about the type is wrong. The problem is only the name: "Log" suggests a `PaymentLogDao`, and the field's own doc comment has to tell readers to match by type rather than by name.

The confusion gets worse in the sibling injectors. `VoluntaryDepositMembersInjector` and `HomeFragmentMembersInjector` carry both `appPaymentLogDao` (an `AppPaymentInfoDao`) and `appPaymentLogApiDao` (a `PaymentLogDao`). Those two names differ only by "Api", while their types are unrelated. Comments in HomeFragment's and SubmitMeterReadingFrag's injectors exist solely to explain this mismatch. That is a sign the names themselves should carry the meaning.

I'll rename everything derived from the `AppPaymentInfoDao` to `appPaymentInfoDao`: the field, the constructor and `create` parameters, the setter (`setAppPaymentInfoDao`, and `injectAppPaymentInfoDao` in the home fragment's injector), and the target field on each screen. I considered keeping the old field names and only rewording comments, but that is what has been tried already, and the warnings still have to be read to be useful. I'll leave `appPaymentLogApiDao` alone because it really does hold a `PaymentLogDao`. Once the info DAO no longer shares its stem, the two become easy to tell apart. Parameter positions stay the same, since `create` forwards arguments by position and any caller relies on that order. Types stay the same too, so the values injected are identical.

The setter assigns `instance.appPaymentInfoDao` directly, so `BillingActivity` has to rename its field at the same time. It probably also needs to stay public, as the setter comment requires. The same applies to `VoluntaryDepositFrag`, `HomeFragment` and `SubmitMeterReadingFrag`. Every read of the old field inside those screens needs updating, and so does any other caller of `setAppPaymentLogDao` or `injectAppPaymentLogDao`. I still need to search the project for remaining references, including any component or module code that calls `create`. Stale uses of the old field name will fail to compile, which helps.

The "match it by type" comment in this file stays. It is still correct, though less needed now. I'll drop the HomeFragment and SubmitMeterReadingFrag comments that existed only to explain the misleading name. The comment about SubmitMeterReadingFrag's unusual parameter order is a separate concern, so it stays.

A test should build a `BillingActivityMembersInjector` through `create` with distinct provider instances and inject a `BillingActivity`. It should then assert that the activity's `appPaymentInfoDao` is exactly the object from the provider in that eleventh slot, and that `payhistoryDao` and `meterReadingDao` still receive their own instances. A similar check for `VoluntaryDepositFrag` and `HomeFragment` should confirm that `appPaymentInfoDao` and `appPaymentLogApiDao` each get their own type and are not swapped.